The submission list screen's content no longer lines up with the components it uses. The shared list composable and the view model's transmission-request handler now take differently named parameters. The screen content still passes the old names, so the submission list module does not build.

The screen should build again and behave as before. The transmission permission prompt should still report its result, and list taps, section toggles, selection, delete requests and retry should still reach the activity and view model. The empty-state button should still start creating a submission.

SubmissionListContent renders the submission list for SubmissionListActivity. When a transmission request is pending, it forwards the permission answer to viewModel.onTransmissionRequestHandled using the labels activity, transmissionRequest and permissionGranted. It then passes sections, configuration, UI properties, the pending delete request and a set of callbacks to the list composable, using labels such as onOpenClicked, onToggleSectionClicked and onTransmitSubmission. Those callbacks are mostly method references on the activity or its view model. The empty state wires its button directly to activity::openCreateSubmissionActivity. The handler and the list composable now use different parameter names, so most named arguments here have to follow. The handler takes context, request and confirmed. The list takes uiProperties, request, onSubmissionClick, onSubmissionSectionClick, onSubmissionCheckboxClick, onSubmissionMultiSelectClick, onRequestSubmissionDeleteRequestChange, onSubmissionDeleteRequestHandled and onSubmissionRetryClick.

I keep the existing method references wherever the target still fits. For retry and for the empty-state button I use small action objects built from the activity, RetryOnErrorAction and CreateSubmissionRetryAction, instead of referencing activity::transmitSubmissions and activity::openCreateSubmissionActivity. The activity's top bar handles back navigation this way with FinishActivityAction, so this matches it. I still need to check that these two actions really start a transmission and open submission creation. The "Retry" in the create action's name is unclear, so that one needs a close look.

The content reads activity.viewModel, so the activity's viewModel must become internal. The activity's Scaffold should now invoke SubmissionListContent(this, listConfiguration). A test should pin down four things: the permission result still arrives at the view model with the pending request, the delete request and handled callbacks still fire, retry still triggers transmission, and the empty-state button still opens submission creation.